Several private helpers and parameters in the browser panel have names that do not match what they do, which makes the code hard to follow and review. refreshStyle only re-applies the current scroll offset. propertyListener either dispatches a command or sends the text as input. getSourceText returns the form handler's id, not text. Parameters such as txt, stt, filt, ft, rem, fc, cc, cs and gcl tell the reader nothing. I want these renamed to say what they mean, with no change at all in behaviour, so later fixes in this area are easier to get right.

Today parseTokens splits its input on '|' through ChatApplet.split and walks key/value pairs from a given start index into a Hashtable. A boolean called stt decides whether each value goes through wrapText first. filterDisplayText takes txt, filt and ft: when filt is set and the font is non-null, it cuts the string at the first character the font cannot display. It then strips any character found in blockedChars, using a flag called rem to return the original string when nothing was removed. None of these short names explain themselves, and the comments carry all the meaning. I want the names to carry it instead.

The method names are the bigger problem. refreshStyle does nothing with style. It calls scrollTo(canvas.getScrollOffset()), so refreshScroll is the honest name. propertyListener is not a listener. It tries ChatApplet.dispatchCommand and returns false when the command is handled. Otherwise it calls app.sendInput and returns true. dispatchOrSend says that, including which way the boolean goes. getSourceText returns formHandler.getId() or null, so getSourceId fits. In setEntries, fc, cc, cs, ck and gcl become entries, bars, oldBar, key and palette. The third slot carried over from the previous colorBars entry gets a local named currentWidth, which is my best reading of its role. The StringTable keys stay exactly as they are, and I do not try to interpret them.

I could instead leave the names alone and add more comments, but the comments already exist and the call sites still read badly. At the link-handling branch, the condition "if (!propertyListener(...))" is especially misleading. Renaming is cheap because every one of these methods is private, so the changes stay inside this class and its inner classes. I also keep the odd a, b and c booleans on dispatchOrSend as they are. They pass straight through to dispatchCommand, and naming them properly means knowing that method's contract, which I'd rather check separately.

Edge cases matter only in the sense that nothing may drift. In parseTokens the loop bound stays at fields.length - 1, so a trailing key with no value is still ignored, and a duplicate key still keeps the later value. filterDisplayText must still return the very same String instance when no blocked character is found. The truncation condition stays as i > -1. In setEntries a missing previous entry still starts the third slot at new Integer(0), and repaint still follows the assignment to colorBars.

Beyond the bodies, I have to update each caller. setUnlocked calls refreshStyle, and the link action in the inner class calls propertyListener. dispatchOrSend uses getSourceId internally. I still need to search the rest of the class for any other uses of refreshStyle, propertyListener or getSourceText, because a missed one simply won't compile. That is a helpful safety net, but I have to look anyway. Since the methods are private, no other file should need changes.

A test should pin the behaviour the names now describe. It should check that parsing "k1|v1|k2" from index 0 yields only k1, and that a repeated key keeps the last value. It should check that filterDisplayText returns the identical instance when blockedChars matches nothing, and a stripped copy otherwise. It should check that setEntries preserves the third slot across two calls with the same key. Finally, it should check that dispatchOrSend returns false for a handled command and true when the text is sent, with the form handler's id as the source.